The zoom system proxy's getters carry needless ceremony. Several of them assign a query reply or a boxed number to a throwaway local such as localDouble or localString and then return it on the next line. getDualOffset even wraps the constant zero in a Double just to unwrap it. This noise makes simple accessors harder to read and review. I want each getter to return its value directly, with exactly the same query strings and results as today, so the class reads as plainly as the interface it implements.

Today every getter in this zoom proxy except getDualOffset follows the same pattern. It builds a command string such as ZOOM:HORIZONTAL:POSITION?, asks getDevice().getReplyForQuery for the reply, copies that reply into a local, and returns the local. For the numeric getters the local is a Double made from the reply, and the getter returns its doubleValue. getState copies returnValue into localString for no reason. getDualOffset allocates a Double of 0.0 to return a primitive constant. None of these intermediates does any work, so they are pure clutter. The same cleanup is happening in sibling proxies and algorithms, for example WfmpreSystemProxy.getBit_nr and Resolution.

The plan is to inline each temporary into the return. getDualOffset simply returns 0.0. getHorizontalLock returns the query reply directly. The position and scale getters return new Double(returnValue).doubleValue(). I am deliberately keeping the new Double(...).doubleValue() form rather than switching to Double.parseDouble. That keeps this a pure readability refactor with conversion behaviour I don't have to re-argue. A parsing change could come separately.

Edge cases stay exactly as they are. A malformed or empty reply still throws NumberFormatException from the Double constructor, and a null reply still throws NullPointerException. Command strings and query order don't change, so the device sees identical traffic. Tests should therefore pin down behaviour, not structure. With a stub device returning fixed strings, each numeric getter should yield the parsed value. getHorizontalLock and getState should pass the reply through unchanged. getDualOffset should return 0.0. Each getter other than getDualOffset should send its exact query text once.